After login the user id is stored under a preference key other screens probably don't read. After a round reset the bet counter shows the wrong value. Message 2020 sets the wrong game flag. These should match what the rest of the app expects.

Right now the login branch of the handler saves the server's "_id" under "appdataid". Code that looks the id up by "uid" probably gets nothing, so I'll store it under "uid" and check every reader before settling on that name. In the reset path, betAmountCounter is filled from gameConfig.betAmount. The counter should show gameConfig.multiplier instead, so that is the value I'll show. For message 2020 the handler sets gameConfig.gameEnded and then posts 6018 to the Dashboard's handler. The flag that should be set is gameConfig.isReady.

ExitConfirmListener now sends 2020 to leave the table. So whatever reads isReady after that message still needs a look, to make sure the shared GameHelper state is what the Dashboard expects. Changing only the key name and the fields read and set keeps the message flow as it is. A test should check three things: the id lands under "uid", the counter text equals the multiplier after reset, and isReady is true after 2020.